The nested Builder inside CRUDConnectionBuilder keeps its map in a field whose name is misspelled with a tripled "n" (connnectionMap), while the outer class spells the same concept connectionMap. The typo makes the code harder to read and search. It also makes the hand-off from builder to built instance look as if it uses two unrelated maps. I want the builder's field to use the correct spelling, consistent with the outer class. Behaviour must not change: same keys, same values, same sharing between builder and built instance.

Today the Builder holds a private final field named connnectionMap, with three n's. Its constructor fills it with an unchecked cast of a new HashMap. Both setCRUDRepository overloads write to it under DBType.CRUD_REPOSITORY, and setEntityManager writes under DBType.ENTITY_MANAGER. The private CRUDConnectionBuilder constructor then reads builder.connnectionMap and assigns it to its own connectionMap. So the same map travels from builder to instance under two spellings, and a search for "connectionMap" skips the builder side. That is the only naming problem here, and it is purely cosmetic.

The fix is a plain rename of the builder field to connectionMap, applied to every reference. The field is private to the nested class, so nothing outside the enclosing class can reach it by name. The references are the field declaration, the Builder constructor, the three setters and the outer constructor's read. I am not going to fix the things the existing comments point out: the unchecked cast to T, the shared CRUD_REPOSITORY key where the last setter wins, and the map that is not copied so the built instance sees later builder changes. Each of those would change behaviour and needs its own decision. Mixing them into a rename would hide them.

Since the field is private, a compile of the project should catch any reference I miss. A quick search for the old spelling elsewhere in the project is still worth doing, in case something reaches it by reflection. No new test is strictly needed. If one exists or gets added, it should confirm that values set through each setter come out under the expected DBType keys after build().